In the voice record screen, the fragment's field holding the current RecordingSession is called `recorder`, and its accessor is `recorderOrNull()`. The session object itself has a property also named `recorder`, which is the underlying audio recorder. Code inside `session.run { }` blocks therefore has to write `this.recorder` to reach the audio recorder, and that is hard to follow and easy to get wrong. I want the field and accessor named for what they actually hold, so readers can tell the session from the audio recorder at a glance. The fragment and its click listener should behave exactly as they do today.

Today the fragment holds a nullable `RecordingSession` in a field named `recorder`, and it exposes that field through `recorderOrNull()`. In `startRecording` a local is also called `recorder`, and the audio recorder is read from it as `recorder.recorder`. In the stop-and-reset path the fragment calls `recorder?.run { ... }`, and inside that lambda the bare name `recorder` could mean either the session's property or the fragment's field. So the code writes `this.recorder.state`, `this.recorder.stopRecording()` and `this.recorder.disposable.dispose()` to make it unambiguous. All of that comes from one name being used for two different things.

I'll rename the field, the local in `startRecording` and the accessor to `session` and `sessionOrNull()`. The other way would be to rename the `recorder` property on `RecordingSession`. But `ButtonClickListener` already reads `recorder.stopped` inside its run blocks, and the property really is the audio recorder, so that name fits. The wrapper is the thing that is misnamed. With the field called `session`, the `this.` qualifiers inside `session?.run { }` are no longer needed. There `recorder` can only mean the session's property, and `state`, `subscription` and the rest keep resolving the same way.

The edge cases are the resolution changes. Inside the run block I have to make sure nothing unqualified still points at the fragment field. The assignment `session = null` sits outside the block, so it clears the field as before. In `startRecording`, the local `session` shadows the field, which is why the final assignment has to stay `this.session = session`. The comments still say "recorder" in places such as "With no recorder". They remain accurate enough, though I may reword them.

`ButtonClickListener` calls `recorderOrNull()` three times, and every call has to move to `sessionOrNull()`. I'll search the project for any other caller, since it is `internal`. Its `this.state = RecordState.RECORDING` inside the run block is unaffected. No behaviour is meant to change, so tests should pin down the existing flow: a missing session reads as NO_INIT and starts a recording, RECORDING pauses by setting `stopped`, PAUSE resumes, and a reset stops the audio recorder only when its state is not 0, disposes its disposables otherwise, and leaves `sessionOrNull()` null.